If a LogShed cache file holds a corrupt or truncated line, that line should be thrown away when the cache is replayed, and the good lines around it should still be sent. The cache should then empty. A single bad line must not leave the cache stuck or stop other cached events from reaching the collector.

Cached events sit in the cache folder as one JSON packet per line. When the LogShed manager starts up, it reads them back and posts them together with new events. A truncated line such as {"event_name with no closing quote probably makes the parse fail. Depending on where that failure is caught, the whole cache file may be skipped or kept, so the same bad line keeps blocking the drain on every later flush. The fix I want is to catch the failure per line: drop the line that cannot be parsed, keep its neighbours, and let the successful post clear the file as it does today. Discarding the whole file on any error would be simpler, but it throws away good events. I still need to check how the reader handles the partial line and any trailing newline.

The test writes a valid line, a broken line and another valid line into FIRST_CACHE_FILE. It resets the manager, has the collector answer 200, and logs ten events. It then asserts that the post holds exactly 12 logs, meaning the two good cached lines plus the ten new ones. It also asserts that the cache file ends up with no lines.